The country list adapter binds each row through a local variable named `poemViewHolder`. The name looks copied from a poem adapter, and it makes the binding code misleading to anyone reading or debugging country rows. Rename it so it plainly describes a country row holder. The list should look and behave exactly as before: same text, same flag image and placeholder, and tapping a row still opens that country's details.

In `onBindViewHolder`, the holder is cast to `CountryViewHolder` and stored as `poemViewHolder`. It then sets the name and short description text and resets the image to `R.drawable.default_movement`. It loads the flag with Glide only when `flagImageUrl` is not null or blank, and it attaches a fresh `CountryClickListener` built from the holder and the country. Nothing is broken. The only problem is the wrong noun, which suggests this code handles poems. I'll rename the local to `countryViewHolder` everywhere it is used. The cast and every call on it stay as they are. That keeps the placeholder-first reset for recycled rows, the blank-URL skip, and the per-bind listener intact, so none of those edge cases shift.

The same naming problem shows up in `CountryClickListener`, whose fields `cvh` and `ic` are hard to read. I'm renaming them to `holder` and `country` in the fields and the constructor. `ListItemClickListener` has redundant `NavDirections` casts and extra parentheses that I'm dropping for the same readability reason. No behaviour should change. Existing binding and click-navigation tests, if there are any, should still pass: a click navigates to country details with that row's id, and a blank URL leaves the placeholder.